The English text of the new-hand guide reads like placeholders rather than instructions. Users see "Training skip", "Train welcome", "Train introduction", "Train radar result", "Train detail", "Train claim", "Train preybar" and "Train ending". None of these tells a new hunter what to do. Each step should show a proper sentence instead: a plain "Skip", a welcome, and short lines on finding, claiming and tracking properties. The guide is the first thing a new user meets, so this matters. The guide's tests should check the new wording. Other rough English in the app should be fixed in the same pass.

The guide test walks a new user through the flow from home. It checks the welcome and skip overlay, then the introduction, the radar result after tapping `iv_radar`, and the POI card with "N.S.C Chinese Restaurant". From there it checks the clue detail with its hunt button, the booty bar and the ending. It also checks that the guide is marked finished on the server. At each step it asserts the visible texts against labels like "Train welcome" or "Training skip". Those labels look like unfinished identifiers, not copy. They come from the English strings the guide draws, so fixing the user-facing problem means rewriting those strings. Once that is done, every assertion on the old labels fails.

I want the tests to keep asserting the literal visible sentences. They should not resolve the resource by id. The point of the work is the wording, and an id-based lookup would pass with any text at all, placeholders included. So each step gets its new sentence: "Skip", "Welcome, hunter!", "I will show you how to find properties, claim them and complete tasks.", "These are the properties near you.", "Tap the property to see its details and its reward.", "Tap Hunt it to claim this booty.", "Your claimed booties are in the booty bar." and "That is all! You are ready to hunt. Good luck!". The flow itself, the clicks, the waits and the server check all stay exactly as they are.

One edge case needs care. After the guide ends I assert that "Skip" is absent, and in the test where the guide is not shown, I assert that "Skip" and "Welcome, hunter!" are absent. `texts` returns a list, and `contains` on it is an exact match on whole strings. "Skip" is a much more generic word than "Training skip". If any other view on the home screen shows exactly "Skip", these negative checks would fail even though the guide is gone. I should probably confirm nothing else on home uses that exact label.

The same pass fixes other rough English, and each affected test must follow its string. In the update dialog and toast, "Updated now" becomes "Update now" and "Updated failed" becomes "Update failed". Also:
- "Hunter forget password" becomes "Forgot password".
- "Ver code" becomes "Verification code".
- "Verification code error" becomes "Wrong verification code".
- "Task success" becomes "You got the Restaurant info task!".
- "Click again exit application" becomes "Press back again to exit".
- "Person sign up" becomes "Signed up".

Any localized resource files probably deserve a look, so the translations keep matching the intent of the new English.